The robot hangar panel is hard to read and maintain. Its layout, label, listener and action calls use short, unclear names that don't match the readable libGDX API names now used across the other UI panels. It also still calls GameApp accessors for movement, clickables and events under names that no longer match how those managers are named elsewhere. Bring the panel in line so it reads like the rest of the UI code and builds against the current managers. Layout, animation timing, click handling and the assembly-start flow must stay exactly as they are.

Today the panel builds its labels, buttons and layout through calls whose names tell the reader nothing: labels get `n(true)`, table cells are chained with `X`, `R`, `H`, `q`, `z`, `o`, `p` and `M`, click handlers extend `q0.d_2` and override `l(f_2, ...)`, and the install and shake animations go through `p0.a_2.K/z/e/m`. The other panels that change alongside this one, such as the docks line panel, the smelting slot and the card pack popup, are moving to the plain scene2d names (`setAlignment`, `growX`, `width`, `ObjectMap` and so on). This panel has to follow, or it is the odd one out and probably stops lining up with the shared helpers.

The work is a faithful rename, so the main risk is getting a mapping wrong and quietly shifting the layout. From how the calls are used, I read `n(true)` as `setWrap(true)`, `X` as `width`, `R(w, h)` as `size`, `H` as `padTop`, `q` as `height`, `z` as `minWidth`, `o` as `growX`, `p` as `growY` and `M` as `row`. The divider cell keeps width 355, height 6 and top pad 5. The rewards table keeps width 657 and still grows vertically. The start button keeps height 144 and min width 441. Every number has to carry over unchanged. For the actions, `K` is `sequence`, `z` is `run`, `e` is `delay` and `m` is `moveBy`. The install sequence keeps its 0.7, 0.7 and 0.6 second gaps before `onComplete`, and the shake offsets still add up to zero, so the button ends where it started, as its comment promises.

For the listeners I'm extending `ClickListener` and overriding `clicked(InputEvent, float, float)`, still calling super first. I'm using fully qualified names for `ClickListener` and `Actions` rather than adding more imports. That keeps the import block small, and the only import that changes is `f_2` becoming `InputEvent`. Someone could argue for importing `Actions` statically to shorten the sequences. It would read better, but it is a style change beyond this pass, and the long form makes it clear which library each call comes from.

The GameApp accessors also need new names: `getMovementController` becomes `getNavigationManager`, `getClickablesManager` becomes `getInteractionManager`, and the global event posting moves from `getEventManager` to `getAudioManager`. I still need to check that those accessors exist on GameApp with `setMoveDisabled`, `disableAllClickables`, `disableAllUIElements` and `postGlobalEvent(long)`. The event id 1584507803L stays the same. The order of the start-button handler also stays the same: movement is disabled, windows are closed, clickables and UI elements are disabled, the event is posted, and only then does `controller.finishRobotBuild()` run. `clearActions()` before the install sequence stays too, so a stale `onComplete` can't fire.

A few things I'm leaving alone on purpose. `getRequiredRecipes().c` keeps its field access, `progressBar.settle()` is unchanged, and the existing `setAlignment(1)` calls are untouched. Renaming those belongs to whoever owns those types, and they need their own look.

For tests, I want to pin down that the recipes button opens the recipes dialog with this panel's controller, and that the start button posts the same event before calling `finishRobotBuild`. I also want to check that the install sequence runs brain, eyes and heart with the same delays before `onComplete`, and that the recipes button's x is the same after the shake as before. A layout check on `showTaskState` and `showReadyState` should confirm the cell sizes and top padding match the values above, so a wrong mapping such as swapping `height` and `padTop` shows up right away.